The Robolectric harness that runs the app as a launcher would is missing several things a real phone does. It never grants the manifest's normal permissions at install. It never runs the services the app starts. When a screen finishes, it does not bring back the screen below, so activity results never reach the screen that asked for them. As a result, flows such as the home's location lookup through the foreground location service cannot run end to end. Tests fall back to faking broadcasts by hand, which skips the real code path.

Today the session installs the manifest providers, resolves the MAIN/LAUNCHER activity and shows it. Each step then idles the main looper and takes the front activity's next started activity. If that activity is in our package, it pauses and stops the previous one, builds it with Robolectric.buildActivity(...).setup(), and logs it. Several things are missing. Nothing looks at started services. Nothing notices that the front activity called finish(). Nothing remembers a request code, so onActivityResult never fires. Permissions the manifest declares as normal are never granted, so code that checks, say, foreground-service or network permissions takes the denied branch. Because of all this, the home city test has to broadcast a fix itself instead of letting ForegroundLocationServices produce one.

For permissions, I want to match install behaviour and not simply grant everything. Dangerous permissions must stay the test's decision, as in HomeCityTest. I plan to read the framework's AndroidManifest.xml through Resources.getSystem().getAssets() and collect each permission whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL. I then grant only the requested permissions found in that set. A hard-coded list would be simpler, but it would drift from the SDK Robolectric runs.

For services, I drain shadowOf(app).getNextStartedService() on every step. A service in our package is created on its first start and kept by class name in an insertion-ordered map. Every start then goes to onStartCommand with an increasing start id. When a service reports isStoppedBySelf, I destroy it and drop it. I also publish the remaining services to the shadow ActivityManager as RunningServiceInfo, with foreground set when a foreground notification exists and has not been stopped. Code that checks whether its service is running probably relies on that. Stopping through stopService from outside probably isn't handled yet, and that needs a look. The services also need destroying in the teardown, next to the screens.

For results, I switch from getNextStartedActivity to getNextStartedActivityForResult. Robolectric records each start in both queues, so I have to consume the plain one too, or it piles up. Each screen keeps the IntentForResult that started it in a map keyed by activity. The launcher gets a request code of -1. When the front activity is finishing and there is more than one screen, the front screen goes back. It pauses, the one below restarts, and receiveResult delivers the finished screen's result code and intent, but only if the request code was 0 or more. Then the one below resumes, and the finished screen stops and is destroyed, which is the real lifecycle order. With a single screen, a finishing activity stays where it is, as before.

The back step runs before the next start is shown. So a screen that starts another and then finishes is replaced correctly, instead of being stopped under the new one while still counted as present. The class lookup moves into a shared helper so activities and services report a missing class the same way, and the package check becomes a shared helper too.

Tests should pin down several things. HomeCityTest with a simulated GPS fix should end with the city stored through the real service. A screen started for a result that sets a result and finishes should deliver it to the caller. One that finishes with no result set should deliver RESULT_CANCELED. A normal permission should be granted while ACCESS_FINE_LOCATION is not. A service that calls stopSelf should leave the running-services list.